Expanding video directories below the second level does not resize the lists that contain them. When a nested subdirectory opens, the nearest list gets a height worked out from its own subdirectory count, not its real current height. Lists further up never hear about it, so rows get clipped. Collapsing has the same gap: the list shrinks, but its parent keeps the old height and leaves blank space. Opening or closing a directory at any depth should resize every enclosing list by the right number of rows. Child rows should also respond to taps.

In VideoDirecAdapter, each child row is its own ExpandableListView. Its adapter is a fresh VideoDirecAdapter whose IndexListener receives the number of rows that became visible further down. Today that callback sets the height to `direc.getSubclass().size() + number + 1` row heights. That is an absolute figure built from this list's own subdirectory count plus only the latest change. It drops any growth from other deeper lists, for example two sibling subdirectories both open. The callback also stops there and never calls this adapter's own `sizeChangeListener`, so a change two levels down never reaches the outer list. `onGroupCollapse` resets the height to one `parent_expandable_list_height` and, as its own comment admits, tells no one.

I'll make the sizing relative. On `onSizeChanged(number)` I add `number` row heights to `listView.getLayoutParams().height` and pass the same `number` up through `sizeChangeListener`. Each level then adds up changes from any number of children, and the change travels to the top. Recomputing absolutely from the subclass count can't work, because a list has no record of how many of its children are open or how deep. On collapse I take the current height in rows minus the header row, reset to one row, and send the negative count up. That is why the field's comment has to say the number can be negative. The top-level adapter may be built with a null listener, so every call up needs a null check. The relative sum assumes `getLayoutParams()` already holds a concrete pixel height when a callback arrives. That is probably true because the expand listener sets it, but the expand path still needs a look to confirm it notifies with the subdirectory count. Integer division on collapse is exact only while heights stay whole multiples of the row height.

Separately, `isChildSelectable` returns false. That probably blocks the click handling behind `ChildClickListener`, so I'm switching it to true.

A Robolectric test should build a directory tree several levels deep. It should open a second-level list and both of its subdirectories, and expect seven row heights. Then it should open a subdirectory inside one of those and expect nine, which proves the change reached the outer list. A collapse case asserting the shrink would be worth adding too.